When the network tree draws a node, the panel it reports after counting that node's alarms is not necessarily the one belonging to the object just counted. It can be a leftover from earlier work. Icons and layout in the tree can then be wrong or stale. After counting an object, the panel that is handed on should always be that object's own panel.

TreeCompute.compute(VMO) reads each property from the model and loads it when it is null. returnBase and returnLay then hand on whatever trlay holds. As far as I can tell, compute never sets trlay from the object it is given, so the value can come from an earlier object or never be set at all. That is probably why a node ends up paired with the wrong panel. I will assign trlay from mo.getLay() at the start of compute, before any property loading. That way both accessors reflect the object computed last, even if a later read fails inside the try. I am not adding a separate setter for callers to use. setIcons already gets the node's layout first and then the count, and tying the layout to compute keeps the two in step without touching callers.

To cover this, I will add a test to NetworkWindowsTest. It takes the VMO behind tree node "1.1" and fetches its panel through getPanel, the same way setIcons does. It then runs compute on a fresh TreeCompute and asserts with assertSame that returnBase gives back that same panel instance. Equality alone is not enough, because the point is identity. That needs imports for assertSame and JPanel. I still need to check that getLay and getPanel return the same object.